Two spots in the download code carry dead or redundant locals. The START case of the message handler increments a copy of msg.arg1 that nothing reads, and the content-length helper stores a value only to return it. I want these cleaned up without changing what the class does.

In the handler's handleMessage, the START case copies msg.arg1 into a local i and increments it. Then it calls mInterface.startDownload with msg.obj.toString() and never uses i again. The increment affects only that local, so it has no effect and misleads readers into thinking arg1 matters for START. I'll delete both lines and leave the startDownload call as it is. Further down, the helper that opens an HttpURLConnection assigns conn.getContentLength() to csize and returns it on the next line. Returning the call directly reads better and behaves the same.

This is a pure cleanup, so behaviour must not change. The MalformedURLException handling and logging stay as they are, and getContentLength still returns -1 when the length is unknown. Whether any sender relies on arg1 for START is worth a quick look, though removing an unused local can't affect them. There is nothing new to test, and existing download tests should pass unchanged.